In the ordered list, every refresh of the orders appends the new response to the rows already shown. The list fills with duplicates, and tapping a row can open the wrong order's details. The list should show only the latest response so each tap opens the tapped order.

Right now the response callback in OrderedFragment checks for code "200", then calls data.addAll with the new rows and notifies the adapter. Nothing ever empties data, so a second getData call stacks a second copy onto the first. onItemClick does not read from data. It reads the id from orderedEntity.getData() at the tapped position, and orderedEntity holds only the latest response. Once data has grown past one response, positions in the visible list no longer line up with that entity, so a tap can pick the wrong id or run past the end. The fix is to clear data before addAll, so the adapter and orderedEntity always hold the same response. I keep using data as the adapter's backing list rather than swapping in a new list, so the adapter's reference stays valid.

OrderingFragment has the same append bug, and I apply the same clear there. It also takes status only from the first order, so I set it from the tapped row instead. An empty response now clears the list, which is right. The comments in onItemClick should be updated to match. A test should call getData twice and check that the row count equals the last response's size, and that tapping position n passes that response's nth id.